The mutation classes implement the Mutation interface through overrides with unclear single-letter names, such as e() for writing variables, and their nested response data classes are named inconsistently across mutations. They should use readable method names and consistent data class naming, so the code is easier to read and maintain.

In AddToMyListMutation, the override that writes the operation variables to a JsonWriter is called e(). The response type is a nested Data class holding addToMylist, and the class declares itself as Mutation<AddToMyListMutation.Data>. I will rename e() to serializeVariables() and keep its parameters and body as they are. I will also rename Data to Data2 and change the generic argument to match, because the type parameter and the nested class name must agree. This keeps AddToMyListMutation in line with the other mutations that are changing in the same way. I leave b() and its hash string alone here. Some sibling mutations call that method id(), so whether b() should be renamed too still needs a look against the interface.

The renamed override only compiles if the Mutation interface declares serializeVariables with the same signature. Anything that refers to AddToMyListMutation.Data, such as the response adapter, the selections, or callers that read addToMylist, probably needs updating too. A test should check two things. First, that serializing variables still writes seriesId. Second, that parsing a response produces a Data2 with addToMylist filled in.